Pausing or resuming any screen that extends BaseActivity crashes with a NullPointerException. The analytics agent is fetched through a null AnalyticsProvider reference instead of a real provider. Lifecycle analytics should be obtained reliably so onPause and onResume complete without crashing.

Right now both onPause and onResume cast null to AnalyticsProvider and call getAnalytics() on it. If getAnalytics is an instance method, that dereferences null and throws before the try block is reached, so every screen based on BaseActivity fails on its first lifecycle transition. The fix I want is to call getAnalytics() on AnalyticsProvider as a static accessor in both places. That means AnalyticsProvider itself probably has to become a static holder or singleton, which is the other file I need to change. The alternative of casting the activity or application to the provider would tie the analytics lookup to how the app class is wired. A static accessor keeps these call sites simple and also serves code that has no context.

The existing `this == null` guards inside the try blocks can never be true, and I leave them alone. That leaves an edge case: whatever the static accessor returns before analytics is initialized. It might be null, so I need to check whether the code after it handles that. A test should drive an activity through pause and resume and assert that no exception is thrown and that the analytics agent receives the calls.